After invoices are issued or reprinted through the self-service terminal flow, the app's record of the current invoice number is not refreshed. A normal invoice issued afterwards can then take a number that is already used. The app should keep numbering continuous across both paths.

The terminal issue task and the reprint task send the invoice and store the record, but nothing re-reads the disk's invoice state afterwards. InvoiceConstants.currentInvoiceNumber therefore probably still points at a number the terminal just used, and the next normal issue collides with it. The fix is to reload that state in both paths, right before the send step, by calling InvoiceApp.initGpxx with the application context. Doing it at that point in each task costs little and keeps the cached state consistent. Reloading only inside the normal issue path would leave the cached number stale in between. Reprint needs the call too, and only when dbResult is true.

The test should pin down two things. After the first terminal invoice is issued and the detail screen returns, currentInvoiceNumber must equal first + 1, formatted with %08d. After the batch of two, disk.issue must return code plus first + 3, and the stored record must carry the new buyer name.